The checked-value table model has locals that are hard to read: names with a leading underscore like `_sortOrder` and `_o`, and a throwaway copy of the comparator parameter in `sort`. There is also a cast in `getSingleSelected` that adds nothing. The table code should be cleaned up along with the related tree model so the names say what each value is and redundant noise is gone. This matters because these models are read and extended by subclasses, and unclear locals make the row and sort bookkeeping harder to follow. Behaviour must not change.

In `CheckedValueTableModel` the column-add path builds a widened copy of `sortOrder` one slot longer so `sort` and `getSortOrder` stay in range, but the temporary is called `_sortOrder`, which reads like a field. In the value-adding loop each value is wrapped in a `CheckedValueTableWrapper` named `_o`, set to the row number from `super.getRowCount()`, added to `rowValues`, and its selected state goes into column 0 of the row arguments. In `sort`, the parameter `comp` is copied into a local `comparator` for no reason before `setOrdering` is called. `getSingleSelected` casts `getValue()` to `T`. Probably the wrapper's value is already typed as `T` by that point, so the cast is dead; I still need to confirm the element type of `rowValues` before I drop it, so the compile stays clean without new unchecked warnings.

I'll rename the temporaries to `widenedSortOrder` and `wrapper`. I'll rename the `sort` parameter to `comparator`, drop the alias, and update the `@param` tag to match. This is better than keeping `comp` and renaming only the local, because the alias serves no purpose. Renaming a parameter doesn't affect callers in Java, so the public signature of `sort` is effectively unchanged. The cast in the `(T) o` call to `propagateToRow` stays, because `values` is iterated as `Object`.

The tree model gets the same treatment. `_parent` becomes `parentNode`, the `pn` local becomes `parentNode` in its own scope, `_it` becomes `wrapperIterator`, and the parameters `hag` and `tp` become `element` and `path`. One cast on `wrapper.getValue()` goes there too, since that wrapper is already typed to `MutableTreeNode`. Other files in the project probably need the same sweep. No logic changes, so the existing tests should pass as they are. If I add coverage, it should pin down three things: `sortOrder` grows by exactly one per added column, a new row's number equals the row count before it was added, and `sort` still applies the `ascending` flag to the comparator.